When a user ticks an official game in Games options, it does not get its full draw history. A game added from the results page does get it. Stats and Home then work from partial data, for example showing fewer than all of the game's draws. Ticking an official game there should also fetch its whole history.

In GamesListAdapter the checkbox listener sets the game's use flag, writes it to the database with updateGameInUseByUser and refreshes the user's game sets. Nothing fetches results at that point. A game ticked from the Games options screen therefore has only whatever history already exists. Adding a game from the results page does pull everything. The landing page fetches results for its games once they are selected, so it does not need another trigger here.

I will start a full update with ResultsThreadUtil.updateGame(game, true, null), but only when all of these hold. The box is being checked, not unchecked. The adapter is hosted by SettingsGameFragment, so other screens that use this adapter keep their current behaviour. The game is official and has a web address, because there is nothing to download otherwise. The null third argument probably means no callback, and I should confirm that. A test should tick Euro 5+2, open Stats, and check that it is based on all 19 of 19 draws.